Two sync problems with incomplete visits. First, a visit whose form categories are all already saved on the server never moves on to sign-and-submit, so it stays stuck unsubmitted. Second, local and remote incomplete visits are not matched reliably by client. This is likely when a visit has no client, and it can lead to missed migrations or errors. Both kinds of visit should sync and submit correctly.

In the loop that builds `callQueue` for an incomplete visit, one call is queued per unsaved form category. Each queued call's completion is handled by `callSubscriber`, which is registered for `PutSavedAnswersCall`, `PutTxPlusSavedAnswersCall` and `PostDocumentationCall`. Once nothing is left unsaved, that path is what leads to the "no form category left unsaved" step. If every category is already saved, no call is queued, so no callback ever fires and the visit never reaches `syncSignAndSubmit`. I will check for an empty queue after the loop. In that case I unregister the subscriber for those three call classes, as the normal completion path presumably does, and call `syncSignAndSubmit(incompleteVisit, isCalledFromSyncProcessFinal)` directly. I prefer this to queuing a dummy call, because it reuses the existing entry point.

In the remote/local matching loop, `getClientId()` is unboxed into primitive `long`s. If the id is nullable, which the fix assumes, a visit without a client would throw a NullPointerException. I will keep both ids as `Long` and compare them with `Objects.equals`. Two visits that both lack a client then match when their form versions agree, and a null never matches a set id. I should confirm `java.util.Objects` is imported. Tests should cover two cases: a visit with all categories saved calls sign-and-submit once and unregisters the subscriber, and matching works with null client ids on one side or both.